The types journey test ends by opening the category's statistics and checking "Progress: 100%", but it never checks the category list itself. After every type is passed, the list row's progress bar should read full, and nothing catches a regression there. One assertion in the picture round is also written awkwardly and is hard to read.

At the end of the journey the test clicks btn_Cat_Result_OtherCats and asserts the categories fragment is shown. It then taps row 0 of rv_Cats_Cats, casting the view inline, and reads the statistics texts. The only place completion is checked is the statistics screen. The progress bar in each list row, pb_cr_progress, is never read, so a wrong value or wrong max there would go unnoticed. I will keep the RecyclerView in a local so I can use it twice. I will get row 0's view from the layout manager with findViewByPosition, find the ProgressBar, and assert progress 8 and max 8. Then I tap the same list. Checking both values matters, because a full bar with the wrong max would still look complete. This needs the ProgressBar import. It also relies on row 0 being laid out when the fragment appears. If findViewByPosition ever returns null, the test will fail with a null pointer rather than a clear message, and that is acceptable for now.

While I'm in this file, the picture round asserts `0 == value - 1`, which reads backwards. I'll change it to assert that the column equals 1 directly. The meaning is the same and it is easier to read.